The one-off events on the breath work list screen no longer line up with the rest of that screen. They still refer to the old dialog-type and main-screen model types, and several constructors put the null check ahead of the superclass call, which Java rejects. The activity and view model now use the newer action and UI-model types, and they also need a way to ask the screen to open the editor on a custom breath work the user picked. The screen should build again, and the edit action from the list should open the editor.

ListEvent is a sealed-style abstract class whose subclasses call super(null). Today ShowAdOrPremiumDialog, ShowMessage and StartMainActivity each call Intrinsics.checkNotNullParameter before super(null). That is not legal Java, since the superclass constructor call has to come first. The fix is to call super(null) first and then run the same check. Every non-null parameter still throws, so the documented contract ("Throws if type is null" and the others) holds.

The types are out of date. ShowAdOrPremiumDialog holds an AdOrPremiumDialogType, but the activity's showRewardedDialog and onRewardedButtonClicked now take belrenia.BelreNiaAction. So the field, constructor and getter move to BelreNiaAction. I am also adding getType() next to getDialogType(), because callers probably read it under either name and both should return the same field. StartMainActivity holds a MainScreenUiModel, while the activity's openMainWithBelreNia now takes app.bralavio.BelreNiaUiModel and calls getImageItem() on it, so the field switches to that type. The Javadoc there still mentions MainScreenUiModel for equality and hashing. Whether equals and hashCode still behave as described with the new type needs a look.

The missing piece is editing. The view model's editBelreNia posts an event carrying the list item, and the activity sends it to openEditor. The list item is app.belrenia.BelreNiaUiModel, a different class from the app.bralavio one already imported under the same simple name. So the new EditBelreNia event has to use the fully qualified name. A separate event is better than reusing Finish, which already maps to openEditor(null) to start a new item. Keeping them apart keeps "create" and "edit this one" distinct. I am not putting a null check on the edit item.

A test should check three things. First, each of the three checked constructors throws on a null argument. Second, getDialogType() and getType() return the same instance. Third, EditBelreNia.getItem() returns the model it was built with. Callers of the old getters and types elsewhere in the package still need to be reviewed.